The app's version string "1.0.4" is typed by hand in several places: the settings row and About dialog, the update checker's User-Agent and "is newer" comparisons, the installer's User-Agent, and the icon cache key. The package name is also hardcoded in the hook. Every release risks drift, such as the About screen showing an old version or the update check comparing against a stale baseline. All of these should follow the build's actual version and application ID automatically.

Right now MainActivity passes the literal "1.0.4" to the "About this app" settingValue row and to the version TextView in showAbout. Elsewhere the same literal feeds UpdateChecker's USER_AGENT and both Versions.isNewer calls, UpdateInstaller's User-Agent header, and "104" is baked into IconCache.key. Hook calls createPackageContext with a literal package name. None of these updates on a version bump, so they silently go stale. The worst case is the update checker: once the real build is newer than 1.0.4, a release that is already installed would still count as an available update.

The build system already generates BuildConfig with VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I'll read from that everywhere. I don't want to add a shared constant or read PackageManager at runtime, because that would still need a manual edit or a Context in places that have none. In MainActivity, both the settings row and the About TextView switch to BuildConfig.VERSION_NAME. IconCache should use VERSION_CODE so cache entries roll over with each build. The comment in UpdateChecker that still says "1.0.4" now reads oddly and probably needs rewording. A test should check that the About row shows the build's versionName, and that UpdateChecker rejects a release tag equal to VERSION_NAME and accepts a newer one.